When a password reset is requested from the "resend password" variant of the reset screen, the screen switches back to the ordinary variant once the request starts. It does the same when the request succeeds or fails. The screen should stay in the mode it was opened in for its whole lifetime, so the wording and controls stay consistent for the user.

Right now the view model starts with `state = State(showResendPassword = showResendPassword)`. In `doRequest` it then replaces `state` with fresh `State(...)` instances: one for progress, one for success, one for a failed response and one in the error callback. None of them pass `showResendPassword`, so each takes the default of false. As soon as the user submits, the resend flag is lost, and every later emission tells the view it is in normal mode. The existing comment even notes that fields not passed revert to defaults.

The flag is fixed for the screen's lifetime, so I'll keep the constructor value in a private `resendMode` property and pass it into all four `State` constructions. I could use `state.copy(...)` instead, but that would also carry over email, progress and failure fields. The current code deliberately drops those: the result state doesn't keep email or the progress flag. Passing only this one field leaves that behaviour as it is. A test should build the view model with `showResendPassword = true` and check that the progress, success, failure-response and error states all keep it true.